In the notice section, the redirect link text is not underlined when it appears at the very start of the notice content, for example when the whole notice begins with the link phrase. Users cannot tell it is tappable. Any occurrence, including one at position zero, should be underlined.

Today, when `apply.redirect_text` is non-empty, I look up its last occurrence in `apply.content` with `lastIndexOf` and apply an `UnderlineSpan` only if `start > 0`. That condition treats index 0 the same as "not found" (-1). So content that begins with the redirect text, or that is exactly the redirect text, gets no underline. The comment even documents this as intended, but a match at 0 is a real match, and nothing suggests a reason to exclude it.

The fix is to test `start >= 0`, which excludes only the -1 "not found" case, and to correct the comment so it no longer says index 0 is skipped. The span end, `start + apply.redirect_text.length()`, stays within the content for any valid match, so index 0 needs no extra bounds handling. Tests should cover redirect text at index 0, content equal to the redirect text, a later match such as "Read more here" giving a span from 10 to 14, and no match leaving the text without an underline.